The @Override comments in DispatchCallback name interfaces with opaque tokens such as androidx.activity.result.b_2, f6.d_2 and androidx.lifecycle.u_2. A reader cannot tell which contract each callback implements. These comments should give the real interface names so the class can be read and maintained.

DispatchCallback implements several callback interfaces and routes each call on this.target. For onChanged it also switches on this.kind. Three of the override annotations carry trailing comments that label the interface with short tokens like b_2, u_2 and d_2. The method signatures make the real owners clear enough. onActivityResult(Object) is ActivityResultCallback, which the class header already names. onComplete(Task) is the Play Services OnCompleteListener. onChanged(Object) is the lifecycle Observer. I am replacing each token with the fully qualified interface name. That is better than deleting the comments, because with many interfaces on one class the annotation alone does not say which contract a method satisfies.

This is a comment-only edit. None of the method bodies change, including the cast of this.target to BaseActivity, the call to NewMainService.onFcmTokenReceived, and the kind switch. The same labels appear in SwitchingCallback. Comments elsewhere still point to methods by single letters such as B and K, and those should be renamed to onCreate and onResume at the same time so the naming stays consistent. There is no behaviour to test. A build confirming the file still compiles is enough.